House-room passwords are encrypted when a room is created or reset and decrypted when room details are shown, using an older helper in the Myutils package. The encryption should go through one shared cipher helper instead, with existing passwords still round-tripping and displaying correctly.

Today the create-house screen calls AESutils.aesEncryptString on the password field, passing AESutils.Key, before it puts myHouseBen into the intent for CustomChallengePayActivity. CustomHouseInfoActivity calls the same helper to encrypt reset and verification passwords, and calls its decrypt method to display the password. I am switching every call site to AesCipher in the utils package, using encryptString and decryptString. The second argument becomes AesCipher.defaultIv, so the key is probably held inside the helper. If I changed only some callers, one screen would encrypt one way and another would decrypt a different way.

The catch blocks around these calls catch checked exceptions such as InvalidKeyException. Javac rejects a catch for a checked exception that the try body cannot throw, so the new methods still need to declare them. Any other users of AESutils, and the class itself, still need a look. A test should encrypt a password on this screen, decrypt it on the info screen, and get the same text back. It should also check that ciphertext the server already holds for existing rooms still decrypts.